The environment introduction screen uses link spans copied from the intro screen: answer, select and common. Its links should instead leave or cancel the environment screen. The first two links should exit and the third should cancel, so tapping them behaves as users expect here.

Right now EnvironmentIntroductionActivity builds three ClickableSpan fields before onCreate, passing the activity to each. They are IntroAnswerLinkSpan, IntroSelectLinkSpan and IntroCommonLinkSpan, and the comment says they are reused across several strings. Those spans probably carry click behaviour meant for the intro activity's answer, select and common links. That is why links on this screen do the wrong thing. I'll point linkSpanFirst and linkSpanSecond at a new EnvironmentExitLinkSpan and linkSpanThird at a new EnvironmentCancelLinkSpan, keeping the field names so the string-building code in onCreate stays untouched.

I'd rather have two dedicated span classes than one span configured by a flag. The first two links share exit behaviour, so they use the same type but separate instances. This matters because a span object attached to several spannables at once can be fragile. Both new classes still have to be written. Each takes the activity in its constructor and does the exit or cancel action, which probably means finishing with the matching result. A test should check that tapping each link gives the exit or cancel outcome.